When a role is created with no AWS service given, the trust policy's Principal becomes "*", so the role trusts anyone rather than a named service. Creating a role without a service should be refused with a clear error that names the role, and the documentation should say so.

Two paths in IamUtils build a trust policy for a new role. The single-service path checks whether awsService is null, and the varargs path in createRoleAndPolicy checks whether awsServices is empty. In both cases the code currently replaces the statement's Principal with "*", so the trust policy names no service. A caller who forgets to pass a service probably never means to get that. I could fall back to a default service, but nothing suggests a sensible default. Instead I throw an IllegalArgumentException whose message includes roleName, so the caller learns which role was rejected.

The Javadoc on createRoleAndPolicy still says that no service gives "*", so it needs to say the call is refused. The check comes after the early return for a role that already exists, so an existing role is probably still returned even with no services. Tests should pin down three things: a null service and an empty array each throw, with no role or policy created, and an existing role still returns normally.